The window-drawing code builds the tile offsets for the title bar, the left, right and bottom edges, and the centre by calling helpers with unclear names (`ch.h_2.u` wrapped around `ch.h_2.v`). A reader has to look elsewhere to learn that these produce a stepped, end-exclusive integer range. The same kind of unclear range helper shows up in related layout code. The range building should read plainly as "from 0 up to the inner size, stepping by the tile size". The drawn output must not change: the same tile offsets, the same overrun covered by later edges, and the same empty-range handling.

Each tiled part of the window asks for an `IntProgression` from `ch.h_2.u(ch.h_2.v(0, innerWidth), tileWidth)`, or the same with `innerHeight` and `tileHeight`. That covers the title bar, the left edge, the centre rows, the centre columns (rebuilt for each row), the right edge and the bottom edge. Each loop then reads `getFirst`, `getLast` and `getStep`, and enters only when the step is positive and first ≤ last, or negative and last ≤ first. The comments give concrete offsets: with 268 and 68 the title bar gets 0, 68, 136 and 204, and with 116 and 36 the left edge gets 0, 36, 72 and 108. From those numbers I read `v` as an end-exclusive range from 0 and `u` as applying a step. The names themselves say none of this, and that is the whole problem.

I plan to spell these calls as `kotlin.ranges.RangesKt.step(kotlin.ranges.RangesKt.until(0, n), tile)`. These are the standard-library functions behind `0 until n step tile`, so the intent is stated at the call site. In the related scaling box, `ch.h_2.k(width, max)` becomes `RangesKt.coerceAtMost` for the same reason. I am not writing a local helper with a nicer name, because it would just be another name to look up. The standard functions are already on the classpath, since the code already uses `kotlin.ranges.IntProgression`.

I am also keeping the loop shape as it is. I could collapse each walk into a Kotlin-style for loop, but the current form, with its explicit first, last and step and the two-sided guard, matches the comments that explain the overrun. Rewriting it is out of scope for a naming change and would make any change in behaviour harder to spot.

The edge cases follow from the standard functions. `until(0, n)` with n ≤ 0 gives an empty range. `step` on it keeps first greater than last, so the positive-step guard skips the loop, and that matches what the comments describe. `step` throws if the tile size is not positive. I need to check whether the current helper behaves the same way for a zero or negative `tileWidth` or `tileHeight`. If it does not, a malformed image would now fail instead of drawing nothing, and I should find out whether tile sizes can ever be zero. `step` also adjusts the last element down to a real offset, so 268 with 68 ends at 204, not 267. The loops rely on that when they compare the current offset with `getLast`, so that property has to hold.

The same helper probably has other callers in the project. They should move to the named functions in the same pass, so the unclear helper does not live on for some calls and not others. Once nothing uses those entry points any more, they may be removable, but I will check every reference first.

A test should pin the offsets the comments promise: 0, 68, 136, 204 for 268 and 68, and 0, 36, 72, 108 for 116 and 36. It should also pin the empty case for an inner size of 0 and a negative one, and the case where the inner size is an exact multiple of the tile. For the scaling box, it should check that a 1078.875 result rounds and is then clamped to the incoming maximum width and height.